The profile-editing screen has no test for four of its fields: gender, birthday (shown as an age), birthplace and residence. Only the name flow is exercised. These fields go through a separate gender screen, a date dialog and a three-column region picker. A regression in any of them, such as a wrong age calculation, a lost selection, or values that only live in the in-memory user info and never reach the server or the cache, would go unnoticed. I want a test that edits all four fields and confirms they still show correctly after the screen is opened again from scratch.

The profile test class already drives the reset-profile screen. Its name test opens `ResetMineActivity` through `openResetMine`, follows the next activity, returns and checks the main screen text. Gender, birthday, birthplace and residence have no test. Each uses a different input mechanism: `ResetMineSex` as a separate activity, a date dialog built from `NumberPicker`s, and a region dialog that, judging by how I plan to drive it, holds three `ListView` columns (province, city, district) plus a confirm button. I want one test that walks through all of them.

The dialogs are the hard part, because they have no stable ids I can rely on from the test. So I write a small generic helper that walks a view tree and collects every view of a given class. With it I find the `NumberPicker`s inside the date dialog and the `ListView`s inside the region dialog. A second helper clicks a `TextView` by its visible text, which covers the "确定" and "确认" buttons. That is more robust than guessing button ids inside a third-party picker layout. If the text is missing it throws an `AssertionError` that names the text, so a failure is readable.

For regions I add `pickRegion`. It remembers the latest `ShadowDialog`, clicks the row, and waits until a different dialog appears, because the picker probably loads its data asynchronously. It then performs item clicks on each column in order and confirms. Clicking in column order matters, since choosing a province probably repopulates the city column. The indices (2,0,2 for birthplace and 1,0,3 for residence) must match the bundled region data. I expect them to give 广东省-广州市-天河区 and 上海市-上海市-浦东新区, and I still need to check this against the data file.

In the date dialog the pickers are indexed from 1 for year, month and day. That suggests index 0 is some other picker in the layout, which I should confirm. I set 1990, 5 and 20, confirm, and assert that `getLocalUserInfo().getBirthday()` equals "1990-05-20". The displayed age must not be a hard-coded number, or the test breaks every year. I compute it with `Period.between` against `LocalDate.now()`, which assumes the app counts whole years the same way. Gender is simpler: click `R.id.boy` in `ResetMineSex`, return, and expect "男".

The key assertion is persistence. After all the edits I overwrite the cached user info in `PrefUtils` with "{}" so nothing can come from the local cache. Then I build a fresh `ResetMineActivity` and check all four displays. If they still show the new values, they must have come back from the server via the test backend, which proves each edit was actually submitted and not just held in memory.

The test needs imports for `ListView`, `NumberPicker`, `ResetMineSex`, `LocalDate`, `Period`, `ArrayList` and `List`. It uses its own phone number, 13900000104, so its account does not collide with the other tests in the class. Production code should not need to change unless one of these assertions exposes a real bug.